Two things go wrong at app start and in navigation. In a watch build, the start never sets up the watch sync, so the wear calls that depend on it find nothing. When a stack is opened from the drawer and its screen shows no title of its own, the action bar shows the title of the stack that was selected before, not the one just opened. Both should be fixed, and the start tests should cover them. The tests should also cover the feedback mail, reached from the review prompt and from settings, and every drawer entry.

UpdateTitleTask first sets the drawer title. It passes the screen title when there is a screen that is not a dialog and NAV_VIEW_TITLE_IN_AB applies, and null for a dialog or a missing screen. Only after that does it call setSelectedStack with the current stack tag. A null title makes the drawer fall back to the selected stack's title. With this order, the fallback reads the stack that was selected before the switch, so the action bar lags one stack behind. The fix is to select the stack first and then set the title. I will leave a comment that the order matters, so nobody moves it back to the end.

I could compute the stack title myself and pass it in instead of null. But the drawer already owns the mapping from stack to title, and duplicating it would let the two drift apart. Reordering the two calls keeps that mapping in one place and does not touch the branch that has no drawer.

On the wear side, TalnolorApp's start path starts the subscription thread and the initial favorite sync, but never calls WearSync.initialize. I will add that call, guarded by AppHelper.hasWear() and using the application context. It goes before the favorite sync block, which already checks isWearSupported. That check is a different condition, so I will not fold the new call into it. AppHelper.hasWear() probably reads BuildConfig.HAS_WEAR, but that needs a look.

To test the wear start without a second build, I will overwrite HAS_WEAR through Unsafe, run rule.start(), and wait until WearSync.getInstance() is non-null. The flag goes back to false in a finally block. This only works if HAS_WEAR is not a compile-time constant that javac has already inlined at the call site, so the BuildConfig declaration needs checking. The WearSync singleton may also outlive the test and leak into later ones, which also needs a look.

The drawer test now reads haf_nav_titles next to haf_nav_stacknames and relies on the two arrays lining up by index. It asserts that the tags include the stacks the code builds for a user: livemap, networkmaps, tarifmaps, construction, trafficnews, saved_connections, ontime, faq and login. For each tag except info, it opens the stack and checks that the stack's view sits inside the content frame. It then waits until the support action bar title equals that index's title. The title update runs as a task, so the test waits rather than asserting right away. This is exactly the case the reordering fixes.

For feedback, the test records five start events and ten search events through ReviewManager, which should make the review prompt due. It registers a resolver for a mailto SENDTO intent so the mail activity can start. Then it opens departure and connection, and expects the review view and its negative button to be visible. Clicking no and then the positive button on the follow-up question must start a SENDTO intent whose first EXTRA_EMAIL recipient is feedback@example.com. The settings feedback row must do the same. The helper drains all started activities, keeps the last one, and returns null if that one is not a mail. This way an unrelated earlier intent cannot pass the check by accident.